Fragments that send a request and are then left with Back can still get the reply, whether it carries figures or an error, after the screen is gone. There is no test that covers this, so a late reply that crashes the app or disturbs the screen the user went back to could go unnoticed. I want tests for the dashboard, messages and continental screens that pin down that such late replies are dropped and that the previous screen stays shown.

Tests across fragments need two shared abilities. The first is ending a server session from outside, the way a logout on another device would. Today only MainActivityTest can do this, through a private endSession that opens a connection to User/Logout with the bearer token and asserts 200. I'll move that into AppTestSupport as a static endSession that takes the FleetServer, so MessagesFragmentTest and ContinentalFragmentTest can force a 401 too. MainActivityTest then calls the shared helper, drops its private copy, and no longer needs the HttpURLConnection and URL imports. The helper throws IOException rather than Exception, and it needs assertEquals statically imported.

The second ability is a scenario helper, backBeforeTheReply. It sleeps about 500 ms so the request the screen just sent has time to be answered on the test server. Then it presses Back, flushes pending fragment transactions, and runs pass(1) so the reply is handled while the fragment is already gone. The order matters. If the looper runs before Back, the reply is handled normally and the test proves nothing. The tests then assert which fragment is shown. For the dashboard and messages screens that is MapFragment, and for continental it is the same DetailFragment as before, and none of them should crash. Each calling test opens its screen and runs executePendingTransactions itself before calling the helper.